The packet analyzer looks up the reflective constructors for packet and signature subpacket implementations in a roundabout way. It lazily caches Class objects for PGPInputStream, Integer and Boolean in mutable static fields, and fetches them through a helper that resolves class names from strings at runtime. The two attachHead methods also each declare a `header` local that is never used. This is hard to read, and the string-based lookup of the stream class can drift out of sync if that class is renamed or moved. I want the file simplified with no change in behavior.

Right now, when the packet and subpacket readers build a constructor signature, each parameter type is written as a ternary. It reads a static field such as pgpInputStreamClass, integerClass or booleanClass, and if the field is null it fills it by calling classForName with a literal name like "com.quarivik.pgp.util.PGPInputStream". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These are the same Class objects the class literals PGPInputStream.class, Integer.class and Boolean.class would give. The caching buys nothing, and it leaves package-visible mutable statics plus an unsynchronized lazy init. The string for the stream class is also not checked by the compiler.

I'm replacing each ternary with the plain class literal. The packet path becomes an array of PGPInputStream and Integer. The subpacket path becomes PGPInputStream, Integer and Boolean. After that the three static fields and classForName have nothing left to do in the lines I'm touching, so I'm deleting them. I also want to drop the dead `byte[] header = null;` declarations in both attachHead overloads, since nothing reads them.

I'm not changing the reflective lookup itself. Class.forName on getPacketImplClassName and getSubpacketImplClassName stays as it is, because those class names really do vary at runtime. The only difference is that the parameter types now resolve at compile time. For the literals to compile, PGPInputStream has to be importable or already in the same package. The file probably already refers to it, because inStream is passed to newInstance, but I'll confirm. Since classForName and the statics are package-visible, something else in the package could in principle use them. I need to search for references before deleting them.

Tests should check that known packet tags and subpacket types still produce the right implementation classes through both reader paths. That includes the constructor being found with the (PGPInputStream, Integer) signature and the (PGPInputStream, Integer, Boolean) signature. They should also check that unknown subpacket types still produce PGPUnknownSubPacket, and that both attachHead overloads return the same bytes as before.